The app's main activity only knows the auth module. If there is no deeplink, or the deeplink names a module the app does not recognise, no module router is found and nothing starts. The tasks module needs to be the default landing point in both cases. Tasks deeplinks must also route to the tasks module. Tasks screens ask for runtime permissions such as the camera, and they pick media from the gallery, the camera or files. The answers to those requests must reach the code that asked, or those fields cannot be filled.

Today `moduleRouter` looks up `MODULE_ROUTERS` by the deeplink's module and returns null when nothing matches, including when there is no deeplink. The map holds only `AuthRouter.MODULE`. So a plain launch, or a link to an unknown module, has no router. Rather than keep null as the fallback and handle it at the call site, I'll fall back to `TasksRouter::class.java` right in the lookup. That makes the tasks module the default start, which the KDoc on the function should say. I'll also register `WebUrlConsts.MODULE` against `TasksRouter` so that explicit tasks links resolve through the map the same way auth links do. The return type stays nullable `BaseRouter?`. Whether `assembly.getInstance` can still yield null, and how callers treat it, needs a look.

The permission helper and `MediaPicker` both hand out request codes. They keep callbacks keyed by those codes and depend on the activity to forward the answers. The permission codes start at 0x100 and the picker codes at 0x200. So `MainActivity` must override `onRequestPermissionsResult` and call `dispatchPermissionsResult`, and override `onActivityResult` and pass the result to `MediaPicker.onActivityResult`. Both overrides call super first, so fragments and other consumers still see their own codes. The helpers ignore codes they don't own. `onActivityResult` is deprecated upstream, but the picker is built on `startActivityForResult`, so I'll mark the override `@Deprecated` rather than move to the result APIs now.

A test should launch with no deeplink and check that the tasks screens appear. It should check that a tasks deeplink opens the tasks module. It should grant the camera permission, fill a task that needs capture or a file, and confirm that the picked media reaches the field and that the answers are sent.